The InstallationResource wrapper still uses the old entry hook name and the old EntryCallback type. The underlying Api classes and the other resources are moving to the unified callback API. Installation calls need to follow that move, so callers work with one callback style and the code still compiles.

InstallationResource overrides newEntry(Map) from EndpointRequest and returns toEntry(map). Its createOrUpdate and deleteByDeviceToken take an EntryCallback and pass it on to InstallationApi. That Api class is switching to ApiCallback2 and calls onSuccess instead of onResult. The base hook is probably being renamed to fromMap, because AccessLogResource and LikeResource make the same rename. Once that happens, this file stops compiling: the @Override has nothing to match, and the callback types no longer fit.

The fix is a straight rename: fromMap for the hook, and ApiCallback2 in both method signatures, with the same delegation as before. Wrapping EntryCallback in an adapter would keep two callback styles alive, which is what the migration is trying to end. A null callback is still allowed, because InstallationApi checks for it. Any callers that pass EntryCallback still need a look. A test should check that createOrUpdate gets its mapped InstallationInfo through onSuccess, and that deleteByDeviceToken gets onSuccess with null.